The ready-block procedure and several sibling procedures are hard to read. Every write to a shared map variable is wrapped in its own braced block with a temporary value, and the ready block also declares two local counters that nothing ever reads. This clutter hides the real logic: counting ready players, starting the game when everyone is ready, and locking the block afterwards. I want these writes expressed plainly and the dead locals gone. In-game behaviour must not change: the same counts, messages, start condition, sync calls and setup order as today.

Today `ReadyBlocProcedureProcedure.execute` works only when the game has not started and `ReadyBlockCanBeUse` is true. A player who is not ready becomes ready, `nbOfReadyPlayer` goes up by one, and they see "Tu es pret !". A ready player becomes not ready, the counter goes down by one, and they see "Tu n'es plus pret...". When `nbOfPlayer` equals `nbOfReadyPlayer`, the game starts: `GameStarted` becomes true and `ReadyBlockCanBeUse` becomes false, each followed by its own sync, and then `SetupGameProcedure` and `PlayerStartProcedure` run. Each map-variable write sits in its own block: a typed `_setval`, a `_vars` handle from `MapVariables.get(world)`, the assignment, then `syncData`. The locals `nbOfPlayers` and `nbOfReadyPlayers` are declared and never used. `EveryStartProcedure` has the same two dead locals.

Nothing is broken. The need is readability. The boilerplate triples the line count of every write and makes the important comments hard to find, such as the one saying the counter only moves on a real state transition. I am also applying the same clean-up to the other procedures that use the pattern, so they all read alike: `AddTimeProcedure`, `AddCoefProcedure`, `DEBUGAddYellowScoreProcedure`, `CalculWinnerProcedure` and `GetYellowTeamProcedure`.

I considered keeping one local `_vars` handle per block and only dropping `_setval`. Instead I am writing each assignment directly against `MapVariables.get(world)` and following it with a separate `syncData(world)`. `CalculWinnerProcedure` and `AddTimeProcedure` already partly use that form, so this makes the codebase consistent with a single style. The direct form calls `get(world)` more often. It probably returns the same saved-data instance each time, but I should confirm that before relying on it. If it allocated a fresh object, the writes would be lost.

A few details must stay exactly as they are. Both sync calls stay in the start branch, in their current order, with `GameStarted` synced before `ReadyBlockCanBeUse`. Game setup keeps running before the per-player reset, which also clears `isReady`. The counter must still change only inside the branches where `isReady` actually flips, so spamming the block cannot count a player twice. The equality check stays exact, not `>=`. Dropping the `(double)` casts in the other files is harmless because the fields are doubles already, and adding an integer literal to a double still gives a double. In the debug procedure, assigning `50` means YellowScore is set to exactly 50, not increased by 50.

A regression test should check that one player toggling ready moves `nbOfReadyPlayer` up by one and back down by one. Clicking the block after the game has started should change nothing. When the ready count reaches `nbOfPlayer`, `GameStarted` should be true and `ReadyBlockCanBeUse` false, both synced, and setup should be triggered once. For the sibling procedures, a quick check that the time adds 5, the coefficient adds 0.01, the winner string is picked correctly, and `YellowTeamCreated` gets set would confirm that the new style preserved their values.